Saving several price alerts for the same trading pair keeps only the last one, because the alert table treats the pair as unique. Every alert should be stored as its own row so users see all their alerts. The Room mappings between tokens and the alert and gem tables also no longer match the current Token and entity fields and need to line up again.

AlertObjectEntity puts @PrimaryKey on pair, and its doc comment says outright that only one alert per pair can be stored. Saving two alerts for one pair therefore makes the second overwrite the first, probably through a replace-on-conflict insert. Each alert already has its own alert_id, so I move the primary key to that field and rewrite the comment. A composite key of pair plus alert_id would also work, but alert_id alone already identifies an alert. Changing the key changes the table schema, so I still need to check the database version and migration.

The mappers have drifted. The entity-to-Token mapping uses argument names (key, blockchainIcon, logo, chain) that don't match Token's pair, blockChainIcon, icon and blockChain. The Token-to-entity alert mappers write fields like icon, iconRef, dateTime and id, which the entity doesn't have. The gem mappers mix up blockchainIcon with blockChainIcon and chain with blockChain, and GemsObjectEntity lacks @Entity. I fix each one to use the real field names on both sides. A Robolectric round-trip test should save favourites, gems and two alerts for the same pair, and assert that both alerts come back as separate rows with every field but alert_id intact.